The session adapter, like the other hand-written adapters around it, builds its wrapper for the required session object through the underscore-prefixed `Adapters._obj` helper. We want this adapter to stop depending on those helpers and use the public, idiomatic Apollo API instead. The JSON it reads and writes for `session` must stay exactly the same.

SessionResultAdapter reads a single "session" field into a SessionWithUser3 and writes it back under the same name. Both directions go through `Adapters._obj(IdentifiedUserAdapter)`, with no buffering argument. The underscore-prefixed helpers look like internal API, and the rest of the adapters are moving off them too. The Java adapters switch to constructing `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly. Kotlin has the `obj()` extension in com.apollographql.apollo.api, so here I'll use `IdentifiedUserAdapter.obj()`. That reads better than calling the constructor. I can then drop the `Adapters` import, because nothing else in this file uses it.

I need to keep the buffering flag unchanged. The old call passed none, so I call `obj()` with no argument. I'm assuming its default is also unbuffered, so that parsing inside the object is unaffected, but I still need to confirm that. The reading loop, which breaks on any other key, and the write path stay as they are.

A test should round-trip a session payload through fromJson and toJson and check that the output matches the input. It should cover the nested user object in particular.